Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to know or guess what each number means, and comments spell it out. Every such call, starting with the Google sign-in observer, should use the named constants so intent is clear.

In the Google sign-in observer, both onError and onNext hide the placeholder with rlPlaceholder.setVisibility(8). The value is View.GONE, but nothing in the line says so. Behaviour is correct. The problem is only readability, and it repeats across the codebase: other listeners, resolvers and observers pass 8 or 0, and some carry comments like "8 is GONE and 0 is VISIBLE" just to explain the number. Swapping in View.GONE and View.VISIBLE makes those comments redundant, so I'll trim them where they appear.

In this file I only need the android.view.View import and the two replacements. Everything else, including the animator cancel and the alpha and text resets on the button, stays as it is. The constants resolve to the same values, so runtime behaviour cannot change. A test would only confirm that the placeholder ends up GONE after both onError and onNext. The same sweep applies to the other files. Where a file already uses View, for example through View.OnClickListener, no new import is needed. I still need to check the remaining call sites so none is missed.